The repeat-cart activity no longer builds against the shared `AlreVikState` holder. It reads and writes the coupon JSON, the saved items and the enabled flag as properties, but the holder keeps these as private fields behind explicit getter and setter functions. The activity needs to compile and behave as before.

`FlexAlreVikActivity` reads `couponJson` and `savedItems` when it builds the form. After a SUCCESS coupon response it assigns `couponJson` and `isEnabled` before finishing. `AlreVikState` is a Kotlin class whose backing vars are private and exposed through functions such as `getCouponJson()`, `setCouponJson()`, `getSavedItems()` and `setEnabled()`. Kotlin gives property syntax only to Java-style accessors, so these accesses hit private members and fail to compile. I could make the fields public properties instead, but other callers already use the function API, such as `setItems` from `BeneficiaryListAdapter`. So I will call the functions directly.

`getSavedItems()` now returns a list of `MetaModel`. I still need to check that the `FormFieldBuilder` constructor accepts that type. A null `responseLst` still stores a null coupon, as before. A test should confirm that after a successful response the state holds the first response object and enabled is true, and that the form reads the stored saved items.